The JSON viewer adapter builds its rows from a generic row view whose name and methods do not say what they do in this context. Calls such as `reset()`, `setPlain()`, `setExpandable()` and `addRow()` are vague. The same boolean means opposite-sounding things in different places, and the first and last bracket rows need two unclearly named calls just to look blank on the left. I want the adapter to use a row view made for the JSON viewer, with names that describe their visible effect. Rendering, expand/collapse and right-text click behaviour must stay exactly as they are today.

Today `JsonAdapter` creates a `RowView` for every ViewHolder and for every nested child it inflates on expand. Binding calls a handful of methods on it. For the opening and closing bracket rows of a `JSONObject` or `JSONArray` it calls `reset()` and then `setPlain()` before setting the right text. Leaf values like strings and null-ish values call `setPlain()`. Objects and arrays call `setExpandable(true)`, and the `ExpandClickListener` toggles `setExpandable(false)` or `setExpandable(!expanded)` while appending children with `addRow()`. The names hide intent. "Expandable" is really about which state the toggle icon shows, "plain" means no icon, and "reset" in these rows means the left text is cleared.

The plan is to bind against a dedicated item view for the JSON viewer, with intention-revealing methods. `reset()` plus `setPlain()` becomes hiding the left text and hiding the icon. `setPlain()` alone becomes hiding the icon. `setExpandable(x)` becomes setting the icon's expanded state to the same `x`. `addRow()` becomes attaching a child view. I keep every boolean argument identical at each call site, so the mapping is purely a rename at the adapter level. Any behavioural difference could only come from the new view class, and I need to check that against the old one. In particular, `hideLeftText()` must do what `reset()` did for these rows and nothing less. If `reset()` also cleared listeners or tags, I must confirm nothing relied on that. Holders are created with `setIsRecyclable(false)`, so stale state from reuse is probably not a concern.

I rename in place rather than adding thin wrappers on `RowView`. Wrappers would leave two vocabularies for the same widget, and the adapter is the main consumer. The type appears in many signatures: `bindKeyValue`, `bindUntitledValue`, `bindValue`, `onRightTextClick`, the listener's `container` field and constructor, the public static `bindArrayItem` and `bindKeyValueItem`, the `JsonViewHolder` field and constructor, and the public `onRightTextClick` in the click-listener interface. Those public ones are an API change. Every implementer of the listener and every external caller of the static binders must switch types too, and I need to find them across the project.

The expand logic has a structural dependency I must preserve. `ExpandClickListener` decides whether it has expanded yet by checking `container.getChildCount() == 1`. On later toggles it walks children from index 1. So the new view must still be a container whose own content sits at child 0. `attachView()` must append nested rows as further direct children, just as `addRow()` did. Otherwise the first click would misdetect state or the visibility loop would hide the wrong views. `getRightText()`, `setTag()`, `setRightColor()`, `setTextSize()`, `setLeftText()` and `setIconClickListener()` are still called unchanged, so the new class must provide them with the same semantics.

The string literals passed through `StringDecoder.decode` stay untouched. Their content is irrelevant to this work and I leave them as they are.

A test should render a small object and a small array and pin several things. The first and last rows show no left text and no icon. String and null values show no icon. Object and array values show the icon in the state the old code produced. A first click adds one child per key or element plus the closing row. A second click hides those children and restores the saved right text. A right-text click reaches the listener with the new row type. Nested expansion should be checked at depth two to confirm indentation and the `hasMore` trailing text on the closing row.